The container edit dialog's cover cannot be reached by the crop screen, which sets the cropped picture on an image view under a specific name. The dialog's binding exposes that view only as ivCover. After cropping, the picture should appear on the dialog's cover.

DialogContainerEditBinding today holds the root ConstraintLayout, the title and submit text views, the cover card, ivCover, the pick-image and random-cover icons, and the title and description edit texts. Nothing in it carries the name the crop screen probably looks up when it hands back a cropped picture, so that code has no view to set the picture on. I don't want to rename ivCover, because the dialog's own code probably reads it under that name. Adding a second, differently named view would also be wrong, since the cropped picture would then never show on the cover the user sees.

So I will add a public final ImageView field, image, and assign it ivCover in the constructor. Both names then point to the same view. The constructor signature stays as it is, so existing callers are unaffected. This follows the same idea as the aliases being added to other bindings in this change. A test should check that binding.image and binding.ivCover are the same instance. It should also check that after a crop, the dialog's cover shows the cropped bitmap. I still need to look at the crop screen's caller to confirm that it reads exactly this field name.